The viewer's document accessor is named getDocument2, and that "2" suffix means nothing. Every caller has to spell it out: the text search, the controller's save and zoom paths, the page managers, the toolbar and the tests. That makes the code harder to read and to discover. The accessor should have the plain name getDocument, and it should behave exactly as it does today.

The text search class reads the document in three places. The constructor stores it in document. The background task fetches the page at pageIndex and looks for matches there. nextPageIndex uses the page count to wrap the search around when it passes the first or last page, going BACKWARD or FORWARD. All three go through mViewer.getDocument2(). The same accessor shows up across PdfViewController, PageManager, NotesPageManager, ToolbarController and the test base classes. The trailing "2" is unclear: it does not mark a second document or a variant. I want this to be a pure rename with no wrappers or aliases, so there is only one name and every call site keeps its current null checks and logic.

One thing to watch: ToolbarController already calls searchTask.getDocument() and compares the result to the handler's document. The search class seems to have its own getDocument that returns the stored field. After the rename, the two identical names on different types should still resolve correctly, but I still need to check that the compiler and any overrides agree. Every caller and the declaration have to change together, or the build breaks. The existing tests that wait on controller.getDocument2() becoming non-null cover the behaviour, so compiling and passing them is enough.